The water and vitamin view model builds a request map and then sends it from a coroutine that may run a little later. Anything that changes that map, or the task-status list the caller passes in, between building the request and the repository call changes what actually goes to the server. This can send a mix of two requests or a status list the user has already edited further. Each call should send exactly what it was built with at the moment it was made. That applies to fetching vitamin tasks, updating task statuses, adding or updating a vitamin, tracking water and deleting a vitamin.

Each request method in WaterVitaminViewModel follows the same pattern. It writes keys such as "ToDateString", "UserSessionID", "Model", "TrackModel" or "UserVitaminId" into hasmap. It then starts Coroutines.main and passes that same hasmap to the VitaminAndWaterRepository call inside the coroutine. The map is read only when the coroutine body runs, not when the method is called. The existing comment on the update path says this plainly: lstVitaminUpdate is stored under "TaskStatuses" as it is, so a change to the list before the request runs also changes what is sent.

The cause is shared mutable state read late. hasmap is probably held by the view model and reused across calls, which I still need to confirm. If so, a second call can overwrite keys before the first coroutine reads them. Even if it is not reused, the caller keeps its reference to lstVitaminUpdate and may keep editing it, for example as the user toggles more tasks. Coroutines.main probably dispatches rather than running right away, so there is a real window for this to happen.

The smallest fix that keeps the current structure is to take a snapshot before launching. I would build a new HashMap from hasmap just before Coroutines.main and hand only that copy to the repository. For the update path I would also wrap lstVitaminUpdate in a new ArrayList when I put it in the map. Copying the map alone is shallow, so it would still share the caller's list. I would rather do this than rework every method to build a fresh local map, or to make the call outside the coroutine. Those changes touch more code and change how the listeners are invoked. The listener calls and the error handling stay exactly as they are, including the null-body-goes-to-Success behaviour and the !! on delete that routes a null body to failure.

The copies are shallow, and that is an edge case. The jsonObject values under "Model" and "TrackModel" are still the same objects. The elements of the copied task-status list are still the caller's objects. If those are mutated in place before the coroutine runs, the change would still leak through. That may be acceptable for now, but it is worth checking how callers build them. Both vitamin-task fetch methods, the one using the stored listener and the one taking a listener parameter, need the same treatment so they behave the same way.

A test should call the update method with a list and then change that list, or call a second time with different values, before letting the coroutine dispatcher run. It should then check that the repository receives the original keys and the original list contents. A similar test for a fetch method should show that a follow-up call does not change the date strings the first call sends.